Several world commands claim success when nothing happened, and some of them damage data. Resetting a world whose backup from today is missing, or that could not be unloaded, still deletes the live folder and reports "Successfully restored", so the world comes back newly generated. Deleting or unloading a default world also reports success. On startup, every non-excluded server folder is loaded as a world, crash-reports included, which can create world files inside it. The wanted outcome is that world data is left alone when a reset cannot succeed, that each command tells the sender when it failed, and that only real world folders are loaded.

Right now `resetWorld` returns nothing. It skips the three default worlds, unloads the world, and deletes the live folder whenever that folder exists, then copies from `srcFile`. It never checks that the backup is there, and it never checks that the unload worked. If today's backup is missing, the delete goes ahead, the copy throws before creating anything, and `importWorld` then loads a world whose folder is gone, so a fresh world appears. The command prints the success message anyway. `deleteWorld` has the same gap: it calls `unloadWorld` when the world is loaded and then carries on regardless. The unload command trusts `unloadWorld` in the same way and also passes in a world that may be null.

I want to guard the destructive step rather than attempt a rollback. The folder should be deleted only when it exists, `srcFile.isDirectory()`, and `Bukkit.getWorld(name)` returns null after the unload. I check the server state again instead of changing `unloadWorld` to return a result. That keeps its signature for the other callers and also catches worlds that the server itself refuses to unload. `resetWorld` then returns a boolean that is true only after the copy finishes. The default-world early exits return false. `importWorld` still runs at the end for every non-default world, so the world is loaded either way. A copy that fails after the delete can still leave a partial folder. In that case it at least reports failure now, and the comment should say so honestly. `deleteWorld` gets the same re-check and returns early with a debug line when the world is still loaded.

For startup, I skip any directory that has no `level.dat`. Extending the hard-coded exclusion list would miss the next stray folder, and `level.dat` is what marks a world folder. I keep the existing name checks.

Callers need updating. The reset command uses the boolean and only looks the world up by name on success, which avoids dereferencing a missing world. The delete command checks `doesWorldExist` afterwards. The unload command handles a null world and checks that the world is really gone. MessageManager needs defaults for the new restore, delete and unload errors. The test fixture should write a `level.dat` into each world folder. Tests should pin down the following: a reset with the backup removed reports "Could not restore", keeps an extra file in the live folder, and leaves the world loaded. A `crash-reports` folder is neither loaded nor given a `level.dat`. Default worlds survive delete as well as reset and unload.